The shared callback class that backs many small listeners, factories and suppliers has fallen out of step with the code it calls. Several interfaces it implements renamed their methods, some fields and types it reads were renamed, and a few branches go through oddly named static helpers instead of calling the real members. The class should build again and line up with the current names. Each branch should say plainly what it does: read the shallow commits, load a pack's index, open a stream, or hand back the event listener. That keeps this dispatch class readable and compiling.

MultiTypeCallback is one class that implements a long list of callback interfaces. It keeps a single `target` object and casts it to whatever each method needs, and several methods switch on an integer kind. Right now it still overrides `onProgressUpdate` and `onChoicesSelected`, reads `configFragment.selected`, types `gestureState.pendingItem` as `ExtensionItem`, and types `insetsCompat.impl` as `InsetsImpl`. The interfaces and holders around it have moved to `onEvent`, `onChoicesConfirmed`, `customSelection`, `InstalledExtension` and `WindowInsetsCompat`, so I bring these signatures and local types into line. The bodies stay as they are. Progress values are still clamped before the dialog updates, the selection set is still cleared and rebuilt from the checked array, and the insets branch still takes the per-side maximum of masks 519 and 64.

The other problem is indirection. Five branches delegate to static helpers whose names are unclear: `ObjectDirectory.a`, `Pack.a`, `PatchApplier.d` and `PatchApplier.b`, and `_UtilJvmKt.b`. None of them tells a reader what happens. I could keep routing through them, but the point is for each branch to state its intent, and each one can call the public member directly. `get()` becomes `((Pack) target).getIndex()`. The stream-opening switch builds a `ByteArrayInputStream` for case 4 and a `FileInputStream` for case 6, next to the existing `openEntryStream` and `openInputStream` calls for cases 5 and 7. `apply` calls `getShallowCommits()` on the object directory. `create(Call)` returns the target listener itself. This also lets me drop the `_UtilJvmKt` and `PatchApplier` imports.

Direct calls expose checked exceptions. `getIndex()` throws IOException, so `get()` has to declare `throws IOException`. `getShallowCommits()` needs `apply` to declare `throws Exception`. Both are only legal if the functional interfaces behind those methods allow it, so I need to confirm their declared throws clauses. The same goes for the stream switch, because `new FileInputStream` throws FileNotFoundException and that method must already be able to propagate IOException.

Two replacements need care. The old `ObjectDirectory.a` received the `File` argument, but `getShallowCommits()` takes none. I need to check that the helper really ignored the file, or only used it in a way `getShallowCommits` already covers. Otherwise dropping it changes which shallow file is read. Likewise, `create(Call)` now returns the same listener for every call. That matches a factory that wraps one fixed listener, which is probably what the helper did, but I should confirm it didn't add per-call state.

Elsewhere, the interfaces that declare `onEvent` and `onChoicesConfirmed`, the config fragment's `customSelection` field, the gesture state's `pendingItem` type and the insets holder's `impl` type all have to carry the new names, or this class won't compile. Any other implementers of the renamed interface methods need the same rename.

A test should pin down these points. Calling `onEvent` on the progress dialog path still sets `preparingText` and clamps an out-of-range percent. Cases 4 and 6 of the stream switch return streams that yield exactly the bytes of the array or file. Case 6 on a missing file surfaces an exception rather than returning null. `onChoicesConfirmed` leaves `customSelection` holding exactly the checked options. `create` returns the wrapped listener for any call. `get()` returns the pack's index and lets an IOException from a corrupt index propagate.